Request codes for screen-for-result flows are scattered as bare integers, such as 1661 for the meet-up filter, and each launching site has to match its handler by hand. Comments have to remind readers that the numbers must agree. We want each code defined once, next to the screen it belongs to. Senders and receivers should then refer to that one definition, so a mismatch can't creep in.

MeetUpListFragment reads its arguments and applies a returned filter only when the request code under "ru.privitro.mega.EXTRA_REQUEST_CODE" equals the literal 1661 and the result code is RESULT_OK. FilterMeetUpDialog and FilterMeetUpListFragment send that same literal 1661 to router.hideFragment. Nothing links the senders to this check except a comment. If one side changes, the filter silently stops applying. I'll refer to FilterMeetUpFragment.REQUEST_CODE in the check and import FilterMeetUpFragment. The code lives on the filter screen, not on the list, because the screen that produces the result owns it.

The same pattern holds elsewhere: 1815, 1617 and 1615 in the offers and points-support fragments, and 4389, 436 and 4506 in Navigator and NavigationActivity. Each of those moves to a constant on its activity. The value of FilterMeetUpFragment.REQUEST_CODE should stay 1661 so behavior doesn't change. Part of the routing in NavigationActivity depends on exact codes, so a test should check that a filter returned through hideFragment with RESULT_OK still reaches presenter.updateFilter.